HTML/MRAID ads should display through the same full-screen ad screen and common displayer base as the image and VAST formats. Today the MRAID displayer does not fit that shared model. It expects an older ad type when building its view. It also treats the general impression type as if it carried HTML-only data such as width and height. The result should be that an HTML-format impression handed to the ad screen is loaded, scaled and shown as before, with no special path for this format.

Right now `createView` in `MRAIDAdDisplayer` takes an `Ad` parameter. The shared base keeps a general `Impression ad`, and the ad screen calls `createView` on whichever displayer it picks, passing that `Impression` and the placement. An `Ad`-typed override no longer matches the base method, so `@Override` fails. Adding an overload next to it would be the wrong fix, because the ad screen would call the base version and skip this one. The signature has to take `Impression`.

The displayer also casts `this.ad` to `Impression`, once to build the `MRAIDController` and again in `updateScale` to read `width` and `height`. Since `Impression` is now the general type, those HTML-specific fields belong to `HtmlImpression`, so both casts should narrow to that type. The cast holds because the ad screen builds an `MRAIDAdDisplayer` only when the format is HTML. A non-HTML impression reaching this class would throw a ClassCastException. I'm leaving that as a dispatch contract rather than adding a type check here. The null checks on width and height in `updateScale` stay as they are.

The cached creative is read through `StreamReader`, and I'm switching that call to `readStream2`. Its name is unclear, so I still need to confirm it returns null or an empty string on failure rather than throwing. The existing check treats null or empty content as a read failure, logs it, and still returns the WebView with nothing loaded. Tests should cover three things: an HTML impression shown through the ad screen gets an MRAID view, width and height from the HTML impression drive scaling, and an empty cached stream is logged but still yields a WebView.